The seller cabinet's price filter doesn't always send the exact price the user entered. The min and max prices pass through a floating-point double before being turned into text, so some values can reach the server altered. The `price_from` and `price_to` parameters should carry the exact entered value.

Right now `filters.priceMin` and `filters.priceMax` are each converted with `toDouble()`, then `toBigDecimal()`, then `toPlainString()`. The step through Double is the weak point. Any value that a double can't hold exactly, such as a long decimal or a very large number, is rounded before it becomes a BigDecimal, so the string in the query map can differ from what the user typed. Going straight from the filter value to BigDecimal keeps the full value. `toPlainString()` stays, so the output still avoids exponent notation.

One thing I still need to check is the declared type of the price fields. The comment above says 1500 becomes "1500.0", and that output came from the Double step. If the fields are integer types, the direct conversion probably gives "1500" instead. Then I need to confirm the backend accepts that and update the comment. A test should pin the exact strings for a whole number, a fractional value, and a large value.